PainterRowContent and its sibling lambda classes implement opaque three- and two-argument interfaces, e7.f_2 and e7.e_2, instead of Kotlin's standard function types. Whatever calls a composable slot expecting a Function3 cannot take these objects directly, and the names hide their meaning. Make these lambdas proper Kotlin function types with unchanged dispatch behaviour.

PainterRowContent implements f_2 and switches on kind inside invoke. Kind 0 casts primary to f_2 and secondary to String, then passes them with a RowScope, a Composer and an int to ItemsKt.rowTextContent. Every other kind casts to Material3SettingsItem, Painter and BoxScope for settingsItemIconContent. The interface is what makes this class an unusual type. What it does is a plain three-argument function, so I will make it implement Function3<Object, Object, Object, Object>, fix the override comment, and change the cast of primary in kind 0 to that type. The switch and the casts on the arguments stay as they are.

A local adapter would only keep the opaque name around, so I will not write one. The replacement has to happen across the project at once: ItemRowContent, MenuContentLambda and ItemsBuilderLambda move to Function2 and Function3 in the same way, and e7.a_2 becomes Function0<Object>. ItemsKt.rowTextContent probably declares its first parameter as f_2 too, so that signature needs a look. A test should build both kinds with real arguments and check that invoke sends each one to its target. It should also check that the object can be assigned to a Function3.